The test helper that logs a user in always creates the backend account. Tests that log the same email in twice, or log in someone they already set up, therefore fail or end up with duplicate users. When the backend already has the account, logging in should simply reuse it.

Right now loginAs always calls BackendServer.addUser with the email, username and password. Unless newProfile is set, it then fills in the profile through setProfile. A second login with the same email creates the account again. That probably breaks scenarios where one user logs out and back in, or where a test seeds an account with a custom profile before logging in. Such tests need the device to start fresh while the backend keeps the account. The other changes in this work (conversation lists rebuilt on every visit, team members, a second pager tab) look like they need multi-user, multi-session tests of that kind.

I'll check BackendServer.userId(email) first and only create the account and set its profile when it returns null. An existing account is used as it is, so its profile is left untouched and newProfile is ignored for it. The username argument is also ignored in that case. The password still has to match the stored one, and the KDoc should say so. A test should log the same email in twice and reach the main screen both times.